Motherboard and graphics-card registration is not implemented yet. After a user scans the first serial number (SN1), there is no check screen for it. That screen should show the scanned SN1 so the user can confirm it, and ask for the second serial number. Back from the following step should return to this screen.

The vga_register_step_chk class is currently an empty AppCompatActivity stub. The vga_register_step1 screen sends a scanned SN1 to it. The SN2 screen, vga_register_step1_1, already has everything this screen needs: it stores SN2 in Global.brou_code1, moves on to vga_register_step2, and offers its own label. The check screen differs in only two ways. It should show the scanned SN1 (Global.brou_code) above the usual SN2 label. It should also record that the user arrived through the check path, so that vga_register_step2 sends them back here and not to the plain SN2 screen. Because of that, I subclass vga_register_step1_1 instead of building another sn_step. I override label() to prefix "SN1 :" plus the code, and override keep() to call super and then set Global.ischk_c to "sn1".

I still need to confirm that vga_register_step2 reads ischk_c for its back navigation. Probably the typed path (vga_register_step1_1) should clear or not set that flag, or else a stale "sn1" would misroute Back. A test should check three things: scanning SN1 shows it on the check screen, entering SN2 reaches step 2, and Back from step 2 returns to the check screen.